In a direct chat where a friend has sent a message request, the chat screen has no way to accept or deny that request. The screen also lacks the flow for reaction details: the user cannot open a message's reactions to see who reacted, cannot remove their own reaction from that view, and cannot close it. A user should be able to answer a pending request once, without double submissions from repeated taps, and should be able to inspect, remove and dismiss reaction details. Without this, requests and reactions are stuck or only partly usable.

The chat view model already follows one pattern for UI intents. A public entry point, such as onSendFailed, launches work on viewModelScope through launchIO with a work block and an error block. The error block usually logs with LoggingTag.CHAT. State lives in two flows, mutableInputState for the composer area and mutableScreenState for screen-level things. Nothing currently lets the screen send an accept or deny answer to a DM request, and nothing handles reaction details.

For the request answer I take a DmRequestAction, so accept and deny share one path. The main risk is a double tap sending two answers. I guard on a new isRespondingToDmRequest flag in the input state: if it is already set I return at once, otherwise I set it before launching. The failure path cannot be a plain logError, because the flag has to be cleared and the user probably needs an error message. So failures go to a dedicated onRespondToDmRequestFailed(action, throwable). The success path in respondToDmRequest must also reset the flag, or update the gate state so the flag stops mattering. The flag check and set run on the caller's thread before launch, which I expect is the main thread, so the guard holds for UI taps.

Reaction details use the same launchIO-and-log shape. onShowReactionDetails takes the ChatMessageVo and onRemoveReactionFromDetails takes a ReactionDetailVo. Dismissing needs no IO, so it just copies the screen state with reactionDetailVo set to null. This needs ChatInputState to gain isRespondingToDmRequest and ChatScreenState to gain reactionDetailVo. It also needs the private helpers respondToDmRequest, onRespondToDmRequestFailed, showReactionDetails and removeReactionFromDetails, plus repository calls as needed. Tests should check that a second respond call while one is in flight is ignored, that the flag clears on both success and failure, and that dismiss clears reactionDetailVo.